The reception-order screen with the waiting/dealt/all tabs, and several sibling screens, call ViewPager2 through cryptic members (g, c). They also import radio-group and lifecycle helpers from lib.binding and lib.lifecycle wrappers that the rest of the app is moving away from. Tab switching should keep working both ways, through the public ViewPager2 API and the standard RxBinding and RxLifecycle classes, so the screens build against the real libraries and stay readable.

Right now AlreadyOpenActivity registers its page callback with viewPager.g(...) and overrides c(int) on ViewPager2.OnPageChangeCallback. Those names don't say what they do, and they probably don't line up with the real androidx API. The radio side uses RadioGroupChecks.checkedIds plus LifecycleEvent.DESTROY from lib.binding/lib.lifecycle packages. The behaviour itself is fine: a page change checks the matching radio button, a radio check drives the pager through onRadioChecked, and the subscription is dropped on DESTROY. Only the API surface needs replacing.

I switch to registerOnPageChangeCallback and onPageSelected, keeping the super call and the position switch unchanged. For the radio group I use RxRadioGroup.checkedChanges with bindUntilEvent(ActivityEvent.DESTROY). That matches what I'm doing in SystemListActivity and AccountDetailActivity, so every screen uses one idiom and I don't keep a local wrapper. The cast (int) id in the subscriber stays. It should compile against checkedChanges' emitted type, but I need to check that against the RxBinding version in use. I also need to confirm that the base activity's bindUntilEvent accepts ActivityEvent, or the compose call won't type-check. A quick instrumented test should pin down the two-way sync: swipe to each page and the right radio button is checked, and check each radio button and the pager lands on the matching position.